The static field that holds the launch number read from the first line of MySave.txt is called `custom`. That name says nothing about its job, which is to pick the call on which the bundled save archive gets extracted. Anyone reading the counter logic or the notes on how the value behaves has to work that out from context. The field and every comment that mentions it should use a name that states its purpose. Behaviour must not change.

Right now `custom` is a private static int that starts at 0. It is filled by parsing the first line of the MySave.txt asset, and later compared with the "unzipCount" value stored in the "MyPrefs" SharedPreferences, which defaults to 1. When the two are equal, extraction runs. If the value is 2 or more, `overwriteExisting` is also set to true and never reset. The problem is only the name. `custom` hides the fact that the number means "extract on this launch", so the comment block above the comparison has to spell out the meaning.

I'll rename it to `unzipLaunch`. That fits the "unzipCount" preference key it is compared with and says what the number selects. I'm not adding a second field or a wrapper, because that would keep the vague name around. Since the field is private, the rename is confined to this class. It covers the declaration, the assignment after `Integer.parseInt`, the equality check, the `>= 2` overwrite guard, and the comments that name it: the note that it stays 0 when the asset can't be opened, and the notes on values 3, 0, above 10, and 10.

Nothing in the logic changes. The default of 0, the parse behaviour, the comparison, and the overwrite threshold all stay exactly as they are. A test should confirm the behaviour is unchanged: extraction happens only when the stored count equals the parsed value, and overwriting is turned on only when that value is at least 2. I should also search the project for any string or reflective reference to "custom", although a private field probably has none.